The challenge toggle observer and the error handlers that go with it are typed against an unclear interface named z.a.k.b and implement a one-letter method a. They should implement RxJava's standard Consumer contract instead. That makes them readable and keeps subscribe calls working against the real API.

AddedChallengeToggleObserver currently implements z.a.k.b<AddedChallenge> and overrides a(AddedChallenge). Its body adjusts the activity's challenge count, flips isActive and saves through AddedChallengeInserter. AddedChallengeSubscriber hands it to Single.subscribe as the success callback, next to AddErrorConsumer as the error callback, and both are held in variables typed as z.a.k.b. The name z.a.k.b says nothing about its role. The file already imports io.reactivex types, so the natural target is io.reactivex.functions.Consumer with accept(). Adding a wrapper around the odd interface would just keep it alive.

The toggle logic itself stays as it is. Only the interface and the method name change, and the Consumer import is needed. This is not an isolated rename. Every consumer that implements z.a.k.b has to move with it: the many no-op error consumers, AddErrorConsumer, DeleteErrorConsumer and GameChallengeErrorConsumer. The onSuccess and onError variables in the subscriber also have to be retyped, or subscribe won't resolve. A test should check that subscribing delivers a loaded challenge to accept, and that the challenge then has its flag flipped and the count adjusted.